The update download in the version-check activity, and the image download in LazyImageView, copy an HTTP response to a file using streams that are closed by hand in several places. Each stream gets an explicit close after the copy loop and then a second close in the finally block, and in LazyImageView this goes through a private closeQuietly helper. The result is noisy and easy to get wrong. The cleanup should close both streams exactly once on every path, including when the copy fails partway. The download behaviour itself should stay as it is.

Today doInBackground in the download task declares `in` and `out` as nulls ahead of the try. It opens the connection's input stream and a FileOutputStream to update.apk and copies in 8192-byte chunks, publishing progress when the content length is positive. It then closes `out` and `in` explicitly. The finally block closes them again inside swallowed try/catches before disconnecting. LazyImageView does the same thing using closeQuietly. Every stream is closed twice on the success path, and the close logic is scattered. The cleanest fix is try-with-resources around both streams, placed inside the existing try. Then they close in reverse order, out first and then in, before `return file` runs. An exception from the copy or from close still reaches the outer catch, which logs it and returns null (LazyImageView also deletes the cache file). The outer finally stays, because connection.disconnect() is not a resource in that block. In LazyImageView the closeQuietly helper and the Closeable and IOException imports become unused and go away.

No behaviour shifts. Today a failing close in the finally is swallowed. After the change, a failure while closing `out` makes the method return null, just as the explicit close after the copy loop already does today. A test should check three things. First, a successful copy writes the full payload and reports progress up to 100. Second, a stream that throws mid-read yields null. Third, disconnect still runs in both cases.